The parameter selection screen on the watch, where a value for one attribute parameter is picked from a preset or typed through remote input, relies on a set of small project-local helper types. Other screens rely on the standard AndroidX, Compose and Kotlin APIs and on the shared attribute controller. Those helpers are being retired, so this screen needs to be brought in line with them. Behaviour must not change. A confirmed remote input sets the parameter value, cancelling leaves it alone, and the input still disallows emoji and shows a "done" action.

Today ParameterSelection reaches its collaborators through app.core wrappers. It resolves a DatabaseSession from the injector and asks its getAttributeStore() for the attribute. It builds valueFlow with JobCanceller.mutableStateOf(""). It hands registerForActivityResult a ResultHandler constructed with tag 8 and given this screen as its target. It decorates the RemoteInput with a WearRemoteInput that exposes a builder and an extras bundle, and it builds the REMOTE_INPUTS array with ListUtils.listOf. None of this logic belongs to the screen. It is indirection over APIs the platform already offers, and the same wrappers are being dropped elsewhere, so this file has to follow.

The attribute dependency becomes the shared AttributeController. DetailsActivity injects that type in the same migration, so resolving it here keeps both screens on one controller. The lookup moves from getAttributeStore().findAttribute to getProvider().findAttribute with the same attributeId. The existing comment still holds: a missing extra yields -1, and the screen finishes unless a parameter actually has that id. The state becomes a Compose MutableState created with SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()). That is probably the same policy the old helper used, but I want to check that nothing downstream relied on a different equality behaviour.

The result handler is the part that needs the most care. The generic dispatcher class switches on an integer tag, and there is no reason to keep it for one screen. DateSelectionActivity goes to a method reference, and EntryDetailsCallback now implements ActivityResultCallback<ActivityResult> directly. Here I prefer a small lambda, because the handling is only a few lines. The lambda checks for RESULT_OK, pulls the results bundle with RemoteInput.getResultsFromIntent, and writes the "TEXT" char sequence into valueFlow through String.valueOf. That conversion has an edge I want to state openly rather than smooth over. If the bundle is null or has no "TEXT", the value becomes the literal string "null", not the empty string. A non-OK result leaves valueFlow untouched. I keep the storeStoreFence before registration, since the lambda captures this.

For the remote input I use androidx.wear.input.WearableRemoteInputExtender. It replaces copying extras, editing them and re-adding them to the builder. Calling setEmojisAllowed(false) and setInputActionType(INPUT_ACTION_TYPE_DONE) should produce the same DISALLOW_EMOJI=true and INPUT_ACTION_TYPE=2 extras that were written by hand before. I should confirm that the extender writes exactly those keys. The label and free-form input flag set on the builder beforehand stay as they are. The list wrapping becomes CollectionsKt.listOf, and the intent still carries one RemoteInput under "android.support.wearable.input.extra.REMOTE_INPUTS".

Outside this file, the build needs the androidx.wear input artifact on the classpath, if it is not there already. I also need to check that no remaining code uses DatabaseSession, ResultHandler or WearRemoteInput once their last callers are gone. The same migration touches DateSelectionActivity, DetailsActivity and EntryDetailsCallback, and those should land together so the injector bindings for AttributeController line up.

A test should check several things. An OK result whose bundle holds "TEXT" sets valueFlow to that text. A cancelled result leaves valueFlow at "". An OK result with no text yields "null". The launched intent carries a single RemoteInput whose extras disallow emoji and use input action type 2, and it keeps the expected label. An intent whose attribute and parameter ids do not match anything still makes the screen finish.